When the phone shuts down, the geofences it has registered with the cloud for a home should be deleted, so the home is not left with stale entries for a phone that is off. This needs to work and be covered by a test next to the existing boot-time receiver test.

ReceiversTest already checks one direction: after a restart, the phone's fence is re-created in the cloud with the name {"ph":"Pixel"}. I want the matching check for shutdown. On ACTION_SHUTDOWN, the fences stored in Room for the signed-in user should be deleted from the cloud by their ids. The receiver probably needs to handle that action. Whether it is registered in the manifest for it still needs a look, because a broadcast sent in Robolectric only reaches receivers that are declared.

The test signs the user in and logs in directly to get an access token. With that token it creates a fence through POST /geofencing/$home and keeps the returned id. It then inserts a Geofences row carrying that id into the DAO. Room refuses queries on the main thread, so the insert runs through runBlocking on the suspend DAO call. The cloud name ("{}") is different from the stored name on purpose: the removal has to match on id, not on name. The deletion is asynchronous, so the test waits with waitUntil until geofencesOf(home) is empty instead of asserting right away.